The merge service tracks whether the running command is the last step of a job, but that state is not kept up to date. After a complex merge falls back to converting videos, after an error fix moves to another step, or when a new job starts in the same service, it can still carry the previous value. Progress and completion handling then act on the wrong step. The service should always know whether the running command is the last one.

The service already has a `finalStep` field that says whether the current command is the last one of the job. It is probably read where a command finishes, to choose between calling `advanceStep` and finishing the job, or to decide how progress is reported. Nothing resets it on the paths I care about, so its value can outlive the job or step it was set for. The COMPLEX_MERGING route runs the whole job as one command through `executeCommand(CommandType.ComplexMerging)`, so it is by definition the final step. But if it fails, the error handler sets `setCanCopyVideo(false)` and CONVERTING_VIDEOS and goes back through `advanceStep(false)`, so the job becomes multi-step again. The `applyErrorFix` branch also re-enters `advanceStep(false)`, and the method that sets `this.mergeJob` and `processorFactory` starts a new job in a service that may still hold the last job's value.

I'd rather set the flag explicitly where each route begins than derive it afresh in many places. So it becomes true right before both complex-merge `executeCommand` calls: the first start and the retry that leaves the index untouched. It becomes false before the two `advanceStep(false)` recovery calls and before `prepareDirsAndStart()` for a new job. I still need to check whether `advanceStep` sets it to true itself when it reaches the last item, so normal multi-step jobs end properly. Tests should cover a complex merge that falls back to conversion and then runs every step, a complex-merge retry, and two jobs in a row in one service.